Across the app, views fetched with findViewById are still cast explicitly to TextView, ImageView, Button and so on. The adapters and activities should drop these redundant casts so the code is cleaner and lint stops flagging them, while behaviour stays exactly the same.

In ReviewAdapter's getView, the row's user_name, message and ago views are pulled out with findViewById and cast to TextView. The thumbnail is cast to ImageView the same way. Since the generic findViewById (returning T extends View), the target type is inferred from the variable being assigned, so these casts add nothing. ReviewAdapterNew already mixes both styles, and that inconsistency is what I want gone. I'll remove the casts everywhere: here, in NewsAdapter, CouponDetailsActivity, notificationActivity, and the other call sites.

I'm only touching the casts, not switching to view binding or a ViewHolder. That keeps the change mechanical and free of risk. The declared types carry the inference, so nothing resolves differently. One thing to check is that the compile SDK is new enough for the generic signature; otherwise the build fails. There's no new behaviour to test. A successful build is the real check, plus a quick look that the review rows still show their name, message, time and thumbnail.